Several job test classes carry their own copies of the same small UI helpers: reading a TextView's text by id, finding a view under a dialog or list by its visible text, and showing one of the main screen's tabs the way a tap on it would. The copies already differ in small ways. Tests should share one version from the common test base, so that new job tests don't copy them again.

Right now DealerJobsTest, CarJobsTest and InfoJobsTest each repeat these helpers. Each has a private text(Activity, id). DealerJobsTest has a recursive findText. CarJobsTest has find, which compares with equals on the string form of the text. InfoJobsTest loops over every view it collected and clicks each "确定" it finds. Tab switching is also done inline: the test casts main_tabhost to TabHost or FragmentTabHost, calls setCurrentTab, then idles the looper, and it does this in two slightly different ways. I'll move text, findText and a switchTab(main, index) into AppTest as protected statics. switchTab will set the tab, run ShadowLooper.idleMainLooper(), and return the activity, so info() can simply return it. Casting to the base TabHost is enough, and it covers FragmentTabHost too.

For findText I'll use the contentEquals version on the CharSequence. It returns the first match in depth-first order and null when nothing matches. InfoJobsTest then clicks only the first "确定" instead of every one it finds, which should be fine for a single dialog. Each caller has to drop its private copy and the imports that become unused. CarJobsTest also has to rename its find calls. The shared helpers should be exercised by the existing assertions, such as the no-device dialog text and the control tab's sound state.